On PmImageFile, the method that moves a file out of private storage back to a storage root under its old folder name, and decrypts it, is called hide(). That name says the opposite of what the method does, which misleads callers. It should carry a name that matches its restoring behaviour.

PmImageFile's hide() takes a file that sits in private storage and moves it back under a storage root, using its old folder name, then decrypts it. It returns 0 on success. It returns -6 when permission is denied or a mkdir or rename fails, -4 when the path is not under a .PmFile folder, -3 when the file is missing, and -1 when no storage paths are known. The behaviour is fine. The trouble is the name: "hide" says the reverse of what happens, so anyone reading a call site gets it backwards. I'm renaming it to restore() and updating the class comment to match. The body and the return codes stay exactly as they are.

Because the method is public and final, every caller has to switch to the new name. Those call sites are probably in activities or adapters and still need a search. PmFile or sibling classes may have a similarly named method that should stay consistent, and I need to check that too. A test only needs to confirm that the renamed method still returns the same codes for each case.